The login fragments in the trade module are full of explicit casts on every view lookup, such as a TextView cast on findViewById for the title or a Button cast for the login button. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant noise, and lint and the IDE flag each one. We want the view-binding code in these fragments, including the spinner adapter's row holder, cleaned of redundant casts so that warnings stop piling up and the code reads plainly. Behaviour must not change.

In this fragment, findViews looks up every widget on rootView and casts each result by hand. The title, back and broker name texts are cast to TextView, the account and password inputs to EditText, the login and auth-type buttons to Button, the progress container to LinearLayout, the branch spinner to Spinner, and the branch and auth-code containers to RelativeLayout. The clearText lookup already goes without a cast, so the file mixes both styles. The branch spinner adapter's getView does the same thing when it fills holder.label from convertView with a TextView cast.

These casts no longer do any work. findViewById is declared as a generic method returning T extends View, so the compiler takes the target type from the field or local it is assigned to. Writing the cast again only restates the declared type. The linter reports each one as a redundant cast, and that noise hides the warnings that matter. The other login fragments in the module have the same pattern and get the same cleanup in their findViews and modfiyPwd methods. This file should match them so the module reads one consistent way.

I'll drop the cast and keep each assignment otherwise as it is: same ID, same target, same order. Another option is to move to view binding or a bind-views helper. That would touch layouts and lifecycle handling and is far more than a warning cleanup, so I'm not doing it here. I also keep the local branchText variable declared as TextView. Its declared type is what drives the inference, so removing the cast from its initializer is enough.

The one real risk is inference going somewhere unintended. That can happen when the target is a raw View, Object, or a generic parameter, or when the result feeds a method call or a ternary instead of a typed variable. Here every target is a field or local with a concrete widget type, so the inferred T matches what the old cast named. Runtime behaviour matches too. The compiler still inserts a checked cast at the assignment site, so a layout where an ID points to a different widget type fails with ClassCastException just as it did before. The failure simply points at the assignment rather than at an explicit cast. I also leave the ViewHolder cast on convertView.getTag() in place. getTag returns Object and is not generic, so that cast is still needed.

Beyond this file, it is probably worth checking the rest of the fragment, for example the password-change dialog handling that the sibling fragments clean up as well. Any imports that only existed for the casts also need a look. TextView, ImageView and the layout classes remain in use through field declarations, so they will most likely stay.

No new behaviour comes in, so the main check is that the module compiles and lint no longer reports redundant casts in these methods. A smoke test of the login screen should confirm it inflates, all widgets bind non-null, the branch spinner renders its rows with labels, and the clear, auth-type and login buttons still respond. That pins down that every assignment still resolves to the same view as before.